In VerifyEclaimFragment, comments point readers to methods called e0 and B0, but the fragment has no methods with those names. The comments should name the lifecycle methods that actually read the arguments and end the Flurry session, so the pairing warnings can be followed.

The javadoc on newInstance says both Serializable objects are read back by e0 and onClick. The onStart comment says its Flurry session is ended in B0. Neither e0 nor B0 is a method of this fragment, so a maintainer can't follow either warning. The first warns that renaming a key breaks both readers. The second says that the session started in onStart is ended in B0. The readers are probably onCreate, which pulls the arguments, and onStop, which ends the session. I still need to confirm that onCreate really reads those keys and that onStop really calls the session end before I commit to those names.

I could delete the comments, but they carry real coupling information, so renaming the references is better. The same unclear short names appear in comments in SettingsFragment, ClinicListFragment, AccountSetupFragment and SetPasswordFragment2. Those should be corrected together so the fragments describe their lifecycles the same way. Nothing executable changes, so there is no behaviour to test. A project-wide search for leftover references to these short names is the useful check.